On the alarm output screen, when a tapped output switch is refused, the switch does not reliably return to its previous position. It can end up in the wrong state, and the list is not redrawn. A refused tap should always show the switch as it was before the tap, along with the error.

The adapter flips `entry.enabled` before calling `onSwitchChanged`. If `checkDevice` refuses, the current code walks `devices` and flips `entry` once for every item whose `code` matches. With exactly one match, that undoes the tap. With two matches the flips cancel out, and the switch stays in the refused state. `checkDevice` sometimes flips the entry back itself when the device answers, so a further flip can push it wrong again. The failure path also never calls `adapter.notifyDataSetChanged()`, so the row can keep showing the tapped position.

I'll capture the requested state before calling `checkDevice` and set `entry.enabled` to its opposite outright. That stays correct whether or not `checkDevice` already reverted it, and it no longer depends on how many items share the code. After that I'll redraw the list and keep the existing toast. I'm only touching the entry that was tapped, not other items with the same code. A test should pin that a refused tap leaves `enabled` at its pre-tap value in three cases: with duplicate codes, when `checkDevice` reverts the entry itself, and when it does not.